The success dialog's floating animation starts looping infinitely as soon as it is set up and never stops, even when the dialog is hidden or dismissed. It should run only while the dialog is on screen, so a closed dialog stops wasting frames and holding onto its views.

Right now the method that builds ObjectAnimator_translationX sets an infinite repeat count and calls start() immediately. Nothing keeps a reference to it. So if that method runs before show(), the animation plays on views nobody can see. After dismiss() it keeps looping forever and probably keeps the dialog's view tree alive. Calling the setup again would also stack a second endless animator on the same view.

I'll keep the animator in a field and tie it to the Dialog lifecycle. When it is built, any previous animator is cancelled first, and the new one starts only if isShowing(). onStart() starts it if it isn't already started, so showing the dialog later, or showing it again, resumes the motion. onStop() cancels it. Cancelling in onStop rather than in dismiss() also covers the dialog being dismissed by its owner. A test should check that the animator is not running after dismiss, that it runs after show, and that only one animator exists after the setup is repeated.